In UiCourseWorld, the accessor that hands out the payment manager is named updateFps. The name has nothing to do with what it does, and it misleads anyone reading Book.init or the setup-order comment. It should carry a name that says it returns the PaymentManager, with no change in behaviour.

At the moment, UiCourseWorld.updateFps() only returns the paymentManager field. Its one caller in this file is Book.init, which passes UiCourseWorld.this.updateFps() into the IapUnit constructor. The comment above setupPayment() also names updateFps to explain why setupPayment must run before setupScrollLayout: otherwise the field would still be null when Book.init builds its IapUnit. The name updateFps is unclear and suggests frame-rate logic. The same name is being replaced with descriptive names across several other worlds, for example onIntroFinished in the family games and createScrollView in the test and wordcard worlds. Here I rename it getPaymentManager, since that is exactly what it does.

I change the method, the Book.init call and the comment together, so the explanation still matches the code. This is a public method. Other classes may call updateFps on UiCourseWorld, so the project still needs a search for outside callers before this compiles. There is no behaviour to test beyond this. Book.init should still receive a non-null PaymentManager, because setupPayment still runs before setupScrollLayout.